When GenerateGDTHTML injects styling into the generated HTML, it sometimes edits the wrong element. If several elements with a `style` attribute sit between the tag and the inline text, the styling goes to the first one. It should go to the element that holds the inline text, so the output renders correctly.

In both places that build `style`, once `posInlineText` is found (greater than 0), the code looks up `"style=\""` with `indexOf` starting at `tagEnd`. That returns the first style attribute after the tag end. If more than one styled element comes after `tagEnd`, this is not necessarily the one wrapping the inline text. It could even come after the inline text. The prefix `rCode.substring(0, posInlineText + "style=\"".length())` then splices into an unrelated element.

I'll search backwards instead: `lastIndexOf("style=\"", posInlineText)` gives the style attribute nearest before the inline text, which is probably the enclosing element's. The existing `posInlineText > tagEnd` check still filters out a match before the tag. It also filters out a missing match (-1), which falls into the existing else path. The same fix applies to both copies of the block. A test should use markup with two styled elements after `tagEnd` and check that the inline text's own element receives the style.